On the My Bills screen, tapping the pickup-time or out-time radio button does not change which time type the bill search filters on. Users need to switch between the two and get results for the chosen time type when they search.

In MyBillActivity the onClick switch handles R.id.radio_button1 and R.id.radio_button2 by calling changeCheckedRadioButton(). The setup code that registers click listeners covers clearStart, clearEnd and tv_search, but not the radio buttons. The layout and the fields use radioPhTime and radioOutTime, so probably those case labels never match a click from this screen. Either way, with no listener attached, onClick never runs for the radio buttons. So changeCheckedRadioButton never runs, and the search keeps its current time type.

The fix is to register `this` as the listener on radioPhTime and radioOutTime. The case labels then need to change to R.id.radioPhTime and R.id.radioOutTime. I could use an OnCheckedChangeListener on the group instead, but the activity already sends every control through one onClick switch, so I am keeping that pattern. A test should pick a May 2025 range and search by pickup time. It should then click radioOutTime and check that the list narrows. Clicking radioPhTime again with a keyword should filter by pickup time again.